When posting a photo to Facebook through the Unity bridge, the image file opened from disk is never closed. Repeated posts leak file handles. The stream should always be released once the bitmap has been decoded or decoding has failed. The post should still go ahead either way.

Right now the method opens a FileInputStream on imagePath, wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Any exception is caught and printed, and photo stays null. Nothing ever closes the stream. The file descriptor stays open until garbage collection gets around to it, and on Android that can exhaust descriptors if users post often. The stream is declared inside the try, so nothing outside it can reach it to clean up.

I'll hoist the declaration of fis above the try and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. Close can also throw, and that must not abort the post, so I wrap it in its own catch and print the trace, the same way the existing handler does. Closing fis rather than bis is enough, because the buffered wrapper holds no native resource of its own. A test should check that the stream gets closed on a successful decode, on a missing file, and on a decode exception, and that the post is still attempted when photo is null.